The audit supply detail screen stores the event it broadcasts after a successful submission in a field called `json`. The field holds a plain status word ("NotAudit", "Approved", "AuditFailed") that tells list screens which tab to refresh. It is not JSON, so the name misleads readers. The certification-status request is also held in a local variable called `tag`, which reads like a tag string rather than a request. Both names should say what they hold. Behaviour must stay exactly the same.

Right now the activity starts a string field `json` at "NotAudit". While it reads the approve status it sets the field to "NotAudit", "Approved" or "AuditFailed" for the cases "00"-style not-audited, "01" and "02". After a submission returns code "000000", it posts that string through EventBus. So the value is an event key that picks which list refreshes, and the name `json` hides that. Someone reading the post call could easily think a serialized payload is going out. I'll rename the field to `mListRefreshEvent`. That says what it is for and fits the `m` prefix used by the other members such as `mApproveStatus` and `mResClusterId`.

In the certification check, `OkGo.get(...).tag("isCertification")` returns a `GetRequest`. It is stored in a local named `tag` and then used to call `params(...).execute(...)`. Calling it `request` avoids confusion with the `.tag(...)` call on the same line. That is a purely local rename.

Only names change. Every string value, the EventBus post and its order after `finish()`, and the request URL and tag all stay as they are, so subscribers still get identical strings. I thought about swapping the strings for constants or an enum shared with the subscribers. That would change the contract with other screens, though, and goes beyond a readability fix, so I'm leaving it for now. The field is private, so no other file can refer to it by name, and no other code has to change. The one thing a test should confirm is unchanged behaviour: for each approve status, a successful submit posts exactly the same string as before.